In the Find Us screen's list adapter, the variable holding each row's entry is called `locName`. It is a `LocationGroupObject`, not a name. Inside the category click handler its copy is called `locNameObj`. Anyone reading `getView` may take `locName.CatName` or `locName.vecSubListOfSelectedCat` to be fields of a string or a location, which makes the branch between location rows and category rows harder to follow. The ask is to rename these variables so they say what they hold. Behaviour must not change: rows, tags, click handling and the list handed to FindUsListActivity stay exactly the same.

Right now `getView` pulls a `LocationGroupObject` out of `vecTempMain` at the given position and stores it in `locName`. It then branches. If `CatName` is empty and `vecSubListOfSelectedCat` has at least one entry, the first `LocationObject` becomes the row. Otherwise it builds a category row, sets `tvCategoryName`'s text and tag from the group, tags the cell with the group, and wires a click listener. That listener reads the group back from the view tag into `locNameObj` and clones its sub-list into `AppConstants.vecCatSubList` before starting FindUsListActivity. Nothing is broken. The problem is that the names suggest a string or a single location when the value is a group of locations.

I'm renaming `locName` to `locationGroup` and `locNameObj` to `locationGroupObj`, so the type and the name agree. I'm not changing the type, restructuring the branch, or replacing the tag round-trip with a captured final variable. The listener could use `locationGroup` directly, since it is final. However, reading from `v.getTag()` is the existing contract, and changing that is outside a naming cleanup. The comments already describe the group semantics and the reason for the clone, and they still read correctly with the new names.

This is a local rename, so the points to watch are completeness and shadowing. Every use inside `getView` has to move together: the condition, the `get(0)` for the location row, both `setText` calls, both `setTag` calls, and the clone in the listener. `locationObject` is already used for the location row. The new `locationGroup` is close to it but still distinct, so there is no collision. Other files in the same area are getting the same kind of cleanup, with `tv1`/`tv2` becoming `tvName`/`tvAddress` in FindUsLocation and `tv2` becoming `tvName` in FindUsHelloItemizedOverlay. That work is separate and doesn't touch this adapter.

Because behaviour is meant to be unchanged, the test is an existing-behaviour check. A group with an empty `CatName` and a non-empty sub-list still renders as the location cell. A named group renders as a category cell with its name and the arrow visible. Clicking a category row still puts a distinct copy of that group's sub-list into `AppConstants.vecCatSubList`. A compile of the class confirms no stale reference remains.